When one document fetch in the promo drawer fails, the other fetches started at the same time keep running after the error reaches execute and it falls back to FirstTab. Once the result is decided, whether it succeeds or fails, those leftover fetches should stop and not waste work.

The method launches one async fetch per docId on remoteScope and then awaits them in docIds order, adding each toSnapshot(null) result to ret. The first failure it awaits is rethrown to execute, which returns FirstTab. Nothing cancels the remaining deferreds at that point, so they keep running on remoteScope and their results are thrown away. I'm wrapping the await loop in try/finally and calling remoteScope.cancel() in the finally. That covers both the normal return and the exception path, and the ordering and rethrow behaviour stay the same. This needs the kotlinx.coroutines.cancel import.

I'm choosing to cancel the scope instead of each deferred because it also stops anything else launched on it. That only holds if remoteScope is created for this call and not shared. I still need to check where it's built, because cancelling a shared scope would break later calls. A test should have the first fetch fail while the others are still suspended, then check that the others get cancelled and the exception still reaches execute.